Several fragments pass bare numbers where Android already has named constants. In ArticleDetails, each failure toast gets its duration as a literal 0. Elsewhere, a progress style is given as 1 and a result code is compared against -1. Readers have to know or look up what these numbers mean, and a typo would go unnoticed. I'd like every such call to say what it means through the platform's own names, starting with the toasts in ArticleDetails. Behaviour must not change: failure messages should still show for the short duration.

In ArticleDetails, four onFailure callbacks call AppHelpers.showToastFromResource with the fragment, a string resource (network_fail in one, some_thing_went_wroing in the other three) and getActivity(). The last argument is a literal 0. Going by Android's API, 0 is the value of Toast.LENGTH_SHORT, so the intent is clearly a short toast. The number just hides that. The same habit shows up in yarimaCategory, Audio, More, PDF and PhotoGallery, and probably in other fragments.

I'll replace each literal with Toast.LENGTH_SHORT. The value is the same, so the compiled behaviour stays identical, and the call now reads as intended. I could add a short-toast overload to AppHelpers or a local constant, but that adds indirection for no gain when the platform already names the value. The callbacks keep their current shape. Three still dismiss the progress bar first, and all four keep their getActivity() != null guard, which I won't touch. Each file that doesn't already import android.widget.Toast needs the import. More and PhotoGallery need it. ArticleDetails still needs a look, and so do the other files.

In the same pass, I'll swap the other magic numbers for their named equivalents: setProgressStyle(1) in Audio becomes ProgressDialog.STYLE_HORIZONTAL, and the resultCode == -1 check in More becomes Activity.RESULT_OK. For the latter I'll drop the comment that explained the -1 but keep its note about cancelled picks. Since nothing functional changes, the main check is that the project compiles. A test could simulate a failed request and assert that the toast shown uses the short duration with the expected message.